When only part of the About screen gets repainted, it lays out its text and background using the size of the clipped region instead of the whole screen. The result is a small white block and a misplaced layout. It should always size itself to the full canvas, whatever area is being redrawn.

Right now AboutME.paint sets ScrH and ScrW from g.getClipHeight() and g.getClipWidth(). It also fills the white background with the clip width and the clip height minus translateY. On a full repaint the clip is the whole screen, so this works. After a partial repaint, though, the clip is only the dirty strip. Then ScrH and ScrW shrink to that strip, and the fill covers only a corner of the screen at the top left, away from the strip. The clip describes what needs redrawing, not how big the canvas is. The fix is to read getHeight() and getWidth() and reuse ScrW and ScrH for the fill instead of querying the clip again.

The translateY subtraction stays the same, because translateY is zero or negative and the fill must still reach the bottom. The same clip-as-size mistake probably exists in other Canvas subclasses, so those need a look too. The test should paint into a Graphics clipped to a small bottom strip and check that ScrH equals getHeight().